Tapping a focus card above the shop list does not reliably open that card's item. The listener works out which item was tapped from the list's `selectedItem`, but nothing ties that to the card the user actually touched. A tap should open the detail page for exactly the tapped card.

Today every card in FocusList gets a FocusItemClickListener2 that only knows the owner list. `onAction` gates the tap with `acquire(1000L)`, ignores it while `listView.isRefreshing` is set, and then resolves the item through `owner.selectedItem` and that card's index in `itemViews`. Nothing in the listener ever sets `selectedItem` to the tapped card. So the result depends on whatever last wrote that field, or on nothing at all, in which case the tap is dropped.

The simplest fix is to give each listener the card it belongs to. `onAction` then assigns it to `owner.selectedItem` before the existing checks. I am keeping the `selectedItem` path rather than passing an index directly, because the lookup through `itemViews` already exists and other code may read `selectedItem`. The constructor call in FocusList has to pass `itemView`, and `itemViews` must still be kept in the same order as the items. A test should tap the first focus card on the 商家 channel and expect a DetailPage to open showing that item's content.